The follow callback in PubAdapter calls event-bus and toast methods through names that do not match the rest of the app. These are EventBus.c().k(...), a FollowEvent type and ToastUtils.show. Posting a successful follow, or showing the failure message, should go through the same event and helpers other screens use, so listeners react consistently.

Today, on a successful follow, PubAdapter posts a FollowEvent through EventBus.c().k(...), and on failure it calls ToastUtils.show with the result message. Elsewhere in the codebase the bus calls are being moved to EventBus.getDefault().post(...), register and unregister. The follow broadcast there is a FlagBox, as in FollowRemindDialog and UserInfoActivity, and toasts go through ToastUtils.showToast. The odd short method names are unclear. Subscribers listening for FlagBox probably never receive this adapter's FollowEvent, so follow state from the public chat likely does not reach other screens.

I'll swap the import to FlagBox and post new FlagBox(true) via getDefault().post. I'll also switch to ToastUtils.showToast. The row's behaviour stays the same: the row's button still only changes when refreshItem is called, and the existing comment says so. I still need to check whether anything else references FollowEvent before dropping it. A test should check that a success result posts a FlagBox whose value is true, and that a failure shows the message.